The "don't remind me again" choice in the reverse/root warning dialog is saved and read through an older preference store. Other parts of the app, such as the RN panel split flag, are moving to a different shared key-value store. That leaves two places holding app flags, and the opt-out could drift out of step with the rest. The opt-out should be written and read through the same store the other flags now use. It must keep its current meaning: in reminder mode a ticked opt-out suppresses the prompt, and in exit mode it is ignored.

Right now `Dead` reads `PreferenceStore.getBoolean("reverse_no_remind")` in two places. One is inside the activity lifecycle path. The other is the direct path guarded by `exitPromptShown`. Both return early only when `is_root_exit_app` is false and the flag is set. The flag is written with `PreferenceStore.putBoolean` only when `reminderCheck` is ticked. That same branch also unregisters `lifecycleCallbacks`, and an unticked continue persists nothing. `DeviceSplitHandler` is switching its split-flag read to `PreferenceStore2.getBoolean2`. I want `Dead` on the same accessor family, so the opt-out is not the one flag left on the old store.

The fix is a straight swap of the import and the three call sites to `PreferenceStore2`, using `getBoolean2` and `putBoolean2`, with the conditions left alone. The read sites call `.booleanValue()` on the result, so `getBoolean2` has to return a non-null `Boolean` for a missing key. I still need to check that; otherwise a first run would throw. I am keeping the key string "reverse_no_remind" unchanged.

One thing still needs a look: whether `PreferenceStore2` uses the same underlying file as `PreferenceStore`. If it does not, users who already ticked the box would probably see the prompt once more. A test should cover four cases. In reminder mode with the flag stored, no dialog appears on either path. In exit mode the dialog appears whatever the flag says. Ticking the box stores the flag through the new store and drops the callbacks. Continuing unticked stores nothing.